The exam-selection tests are brittle. The back-twice-to-exit test on the first screen presses back right after setup, before the industry list has finished loading. Whether that passes depends on timing, so it can fail intermittently. A few test helpers are also noisier than they need to be: narrow checked-exception signatures, and a tap helper that looks up an item id the tests never use. The aim is for the exam selection tests to pass reliably, with simpler helpers and comments that still say what they check.

In backTwiceOnTheFirstScreenExits, the test builds ExamSelectActivity and calls onBackPressed straight away. The list behind R.id.listView is probably filled by asynchronous work. The back press, and the toast "再按一次退出程序" it expects, can therefore land while that work is still in flight, and the activity's state may differ from what the test assumes. I want the test to wait until the list really shows its entries. The other tests expect three entries on the first screen, so the wait condition is a count of 3. TestSupport.waitFor already exists for this kind of polling, so I use it rather than adding fixed sleeps or idling the main looper. Idling alone probably would not cover background loading.

The tap helper falls back to performItemClick when the view isn't directly clickable. It currently computes the position and then asks for getItemIdAtPosition. The listeners likely only use the position, so I pass the position inline and an id of 0.

The open and medicine helpers declare ClassNotFoundException. Widening them to Exception keeps callers simple if other checked exceptions appear. I'll tighten the javadoc wording on medicine and assertChosen while I'm there.

The key thing to pin is that the first back press shows the toast and leaves the activity not finishing, measured only after the list has loaded.